The watch detail page builder constructs its `GrandAdapterItem` rows with argument names that no longer match the item's parameters. It uses `componentItem`, `mediaOptions`, `categoryName` and `date`, while other use cases in the project use `componentsItemViewEntity`, `label`, `type` and similar. As a result the page's rows (image or video player, title, view-count description and body) don't build against the current item model. The page should produce the same rows with the same content, written against the item's current parameter names, so it compiles and stays in line with the other builders.

This use case builds the watch detail list from the fetched news item. It adds either a detail image row or, through the first of two callbacks, a video player row. After that come a title row, a description row and a body row. Every one of them passes a `ComponentsItemViewEntity(ComponentType.NONE)`, but under the name `componentItem`. The player row passes its video list as `mediaOptions`. The description row passes the label as `categoryName` and the formatted modified date as `date`. Other builders, such as the statistics player news block and the tournament video use case, are moving to one vocabulary: `type`, `title`, `label`, `image`, `list`, `componentsItemViewEntity`, `navRequestCreator`. This file has to follow, or its calls won't resolve.

I'll rename the arguments at the call sites: `componentsItemViewEntity`, `videoUrlList` for the one-element or empty video list, `label`, and `dateString`. The date one needs care. The statistics block passes a raw `modifiedDate` as `date`, but here the value is already formatted with `FORMAT_11`, which makes it a string. So it probably belongs in `dateString`, not `date`. I'll confirm against the item's declaration. I could add alias parameters or a secondary constructor on the item that accepts the old names. I'd rather not: that keeps two vocabularies alive, and other call sites are already being moved.

The positional arguments stay as they are. The view-count text `"${hitCount} İzlenme"` and `manuplatedBody` are both passed first without a name. Their meaning depends on the first parameter still being the primary text field. That is worth checking, because the comment says a hitCount of 1200 gives "1200 İzlenme". The branching doesn't change. Only the first callback adds the player row, the video list is empty when `video` is null or empty, and each row keeps its `GrandItemType`.

A test should feed in a news entity with and without a video and check the order and types of the rows. It should pin down that the description row carries "1200 İzlenme" for a hitCount of 1200, the label, and the formatted date string. It should also pin down that the player row's video list is empty when `video` is null or empty and holds that single URL otherwise.